The database testing screen builds its display strings with misleading local names. The variable that collects row ids is called dateSending, its receiving counterpart is called dateReceiving, and the received dates pile up in rtimesending, which reads like a sending value. Comments in the loops exist only to warn readers that the names lie. Anyone changing this screen can easily wire the wrong column to the wrong view. The locals should be named for what they hold, and the screen should behave exactly as it does now, with the same text in the same views.

Right now the activity walks two cursors, one from connectionDAO.getSendingData() and one from getReceivedData(). For each row it appends the ID, DATE, LATITUDE and LONGITUDE columns to running strings, then pushes them into the TextViews. The id column goes into dateSending and dateReceiving, the sending dates go into timesending, and the received dates go into rtimesending. That last one is declared up with the sending block, so the name also suggests the wrong section. Two comments in the loops do nothing but explain that the names are wrong. That tells me the names, not the logic, are the problem.

My fix is a pure rename. dateSending becomes idSending, dateReceiving becomes idReceiving, and rtimesending becomes timeReceiving. Once the names are honest, the two explanatory comments can go. I'm leaving the comment about views being reset on each row and keeping layout text when the table is empty, because it still describes real behaviour. I also considered moving the received-time declaration down next to the other receiving locals, and some broader cleanup, like building the strings once and calling setText after the loop. Either would change more than the naming, and the loop-time setText is documented behaviour. So I'm keeping this to names only, and timeReceiving stays where rtimesending was declared. timesending, latitudeSending and lonStringSending already describe their contents, so I'm leaving them alone.

Since these are method locals, nothing outside this method can refer to them, so no other code needs updating. I do need to catch every use of each variable. That means the declaration, the append inside the loop, and the setText call for txtid, txtrid and txtrtime. If I miss one, the code won't compile, or worse, a view gets fed the wrong string. Edge cases don't change. A null cursor skips its loop, and an empty cursor leaves the views with their layout text, exactly as now.

For a test, I want to pin down that the screen shows the same thing before and after. Seed a sending row and a receiving row with distinct id, date, latitude and longitude values. Then check that txtid and txtrid show the ids, txttime and txtrtime show the dates, and the lat/long views show their coordinates, with the same leading spaces as before. A second case with empty tables should confirm the views keep their default text.